When a claim has several receipts, a receipt upload that fails is only logged. It is then overwritten by the next upload's result, so the caller sees success whenever the last receipt goes through. Any failed receipt upload should make the claim submission report failure, so users know a receipt did not arrive.

After the claim is sent, the code reads ClaimKey from the first element of the response array. It then loops over subClaims and posts each receipt to the receipts endpoint with a claimkey and decrypt=0 query. Each loop pass assigns its result to requestResult, and the method returns that variable. So an earlier receipt failure is lost unless the last receipt also fails. The existing comment even says so. I want to remember the first non-null result whose mSuccess is false, and return it in place of the last result after the loop.

I keep the first failure rather than the last, because it is the earliest point where things went wrong and is probably the most useful for diagnosis. I keep uploading the remaining receipts rather than stopping early, which keeps the current behaviour for the other receipts. A null result is not treated as a failure here; the last result is still returned as before when nothing non-null failed. A test should pin down that a failure on the first of two receipts is returned even if the second succeeds, and that all receipts succeeding still returns the last result.